Several names in the Gauge widget, and in the widgets next to it, say something other than what the code does. This makes the key-handling and sizing logic hard to follow. In Gauge, the field that holds the bar's layout data is called a "painter". The local variable that holds the value clamped to the 0..ONE range is named as if it enforced a minimum step. The parameters of handleKey are called key, x and y, yet the first is an event type and the second is the key. Rename these so the names match the roles, with no change in behaviour.

Today Gauge keeps a LayoutInfo field named barPainter. Its size is set in updateLayout, and it is handed to GaugeBar through the static getBarPainter. GaugeBar returns it from getLayoutData, so it is layout data, not a painter. In setValue, the local minOneStep holds Math.min(ONE, Math.max(0, value)) after rounding to the increment. That is a clamp into the valid range. The name suggests a minimum step, and it makes people think the rounding lives there. handleKey(byte key, int x, int y) passes all three on to dispatchPointer. It then compares the byte against 10 and 12 and switches on x for cases like 4. So the byte is an event type and x is the key that was pressed.

I'll rename barPainter to barLayout, getBarPainter to getBarLayout, and minOneStep to clamped. The handleKey parameters become type, key and keyCode. I'm not rewriting the logic. The 10/12 codes and the switch stay as they are, and the rounding and clamping order in setValue doesn't change. The accessor is package-level static, and GaugeBar calls it. So GaugeBar's getLayoutData and its doc comment have to move to the new accessor in the same step. I also need to check whether anything else calls getBarPainter. While I'm here, I'm giving ActionWidget's handleKey and handleSoftKey the same type/key/keyCode naming. Its handleDefaultKey becomes type/x/y, which matches what Gauge's handleDefaultKey path already uses. ActionWidget's actionUrl actually holds a script passed to Core.createCall, so it becomes actionScript. ChoiceRadioGroup's constructor and selectButton parameters get clearer names too.

This is pure renaming, so behaviour must not change. Tests should check three things. setValue still rounds up to the increment and clamps to 0..ONE. handleKey still reacts to types 10 and 12. A sub-ONE nonzero size is still raised to 1.1 and reaches GaugeBar's layout data.